Confirming a new bill payment to a payee does not go through. After the user picks a payee such as City Power, picks an account, amount and date, and confirms, the payment is never sent, and it never appears among the scheduled payments. A payment from an external account and a transfer into a loan or card each have their own way to submit. The ordinary payment to a bill pay payee should also be submitted, come back as scheduled, and show up in the scheduled payments list. It is the main new payment path, so it matters most.

The factory creates one subject per request kind and stores it in a field on the payments manager. Each processing chain then subscribes to the same object that callers push into. The chain for payment submission starts from submitRequests. It combines settings through TaggedHandler(3), moves to the IO scheduler, maps the request with PaymentRequestMapper(paymentsManager, 0) and hands the response to PayeeResponseHandler. Today submitRequests is stored in submitFlag and modifyRequests in fetchHistoryFlag. The field names are unclear and do not seem to match the request numbers. The confirm screen is going to send a bill payment to a payee as request 4 through dispatchRequest(4). That request probably reaches the object in fetchHistoryFlag, which the submit chain never hears. So the payment never leaves the app.

I could change how dispatchRequest maps numbers to fields, but other callers may rely on that mapping. The smaller fix is to swap which field each of the two subjects lands in. The submit chain then subscribes to what request 4 pushes, and the modify subject takes the other field. I also update the comment on request 4. It now describes a payment, either an eBill's or a new payment's, carrying the held request. After a payment, the scheduled payments have to refresh. On that chain, the function that joins userInfoLazy before MessagesActionTask uses MapFunction(24), which looks like the wrong combiner for that step. I switch it to MapFunction(2). I still need to check that 2 is the user-info combiner the other chains use.

Other parts have to change too. The confirm callback must choose external, transfer or bill payment from the held request. The payee list row must fire the selection relay after a pick, so the flow returns to confirm. The result fragment needs an injector entry. I also need to check that eBill payments, which share request 4, still go through the swapped field. I need to check that anything dispatching a modify now reaches modifyRequests.

A test should log in and close the biometric offer. It should open a new payment, pick payee P1 from the list of three, and set account 1, amount 42.50 and a date a week out. Then it submits and confirms. It should assert that the payment is submitted, that the result screen appears, and that the payment is listed among the scheduled payments.